The product list screen no longer builds against the shared paginator in `presentation._global`. Its presenter still uses an older contract: a `dispatch` entry point, `Effect.LoadPage`/`Effect.ShowError`, and actions like `Reset`, `Refresh` and `PageLoaded`. It also imports an `AppRouter` and a `Consumer` that do not resolve. The favorites and promotion presenters have the same problem.

I want the product list presenter moved onto the paginator, router and Rx types the project actually has. Its behaviour must stay the same: filter changes reload from scratch, pull-to-refresh refreshes, and failed cart or favorite updates redraw the item and report the error.

Right now `ProductListPresenter` talks to `Paginator` through a surface that does not match the shared class. It calls `paginator.render { ... }` as if it were a function taking a lambda. It matches side effects as `Paginator.Effect.LoadPage` with a `page` field and `Paginator.Effect.ShowError`. It sends every action through `dispatch`, using `Refresh`, `Reset`, `PageLoaded`, `PageError` and `UpdateItem`. The imports for `AppRouter` and `Consumer` point into the `unnamed` package. The sibling presenters being fixed alongside it show the real shape. `render` is a property assigned a lambda. Side effects are `Paginator.SideEffect.LoadPage` carrying `currentPage`, and `Paginator.SideEffect.ErrorEvent` carrying `error`. Actions go through `proceed`, and a loaded page is `NewPage(page, items)`. The router type is `Router`, and `Consumer` is RxJava's `io.reactivex.functions.Consumer`, which the `subscribe(..., Consumer { error -> ... })` calls need.

Most of this is mechanical renaming. The two reload actions are the part that needs thought, because the old names do not map one-to-one onto the new ones. I can't just rename `Refresh` to `Refresh`. The filter-apply path clears `products`, resets `lastProductId` and `lastPage`, and then starts over. That is a full restart, so it should send `Action.Restart`. `refreshPaginator` is the user-facing refresh, so it becomes `Action.Refresh`. The favorites presenter does the same: its clearing reload uses `Restart` and its `refresh()` uses `Refresh`. I need to read the paginator's reducer to confirm what `Restart` and `Refresh` each do to the current state. Probably one keeps the visible data while reloading and the other drops to an empty-progress state.

I'm leaving the presenter's structure alone. I could add a small adapter or extension giving `Paginator` the old `dispatch`/`Effect` names, but that would hide the reload semantics above behind a second vocabulary. The other presenters are already converging on `proceed`, so writing against the shared API directly keeps one contract across screens.

A few edge cases need care. Past the last page, `loadPage` must still feed `NewPage(page, emptyList())`, or the paginator would wait forever. When the response has no items, the `?:` branch does the same. On a load failure, the presenter both calls `errorHandler.handleError(error)` and sends `PageError(error)`. The paginator may then emit an `ErrorEvent` that reaches `viewState.showError`, so I'll check whether that reports the error twice. Cart and favorite failures still roll back `newQuantity` where they did before and send `UpdateItem(product)` so the row redraws.

Beyond this file, other users of the old names still need a look: views or tests that reference `AppRouter` or `Paginator.Effect`. A test should pin down several things. Applying filters sends `Restart` and toggles `setFiltersHighlighted`. `refreshPaginator` sends `Refresh`. A `LoadPage` effect calls `loadPage` with `currentPage`. An `ErrorEvent` reaches `viewState.showError`. The last-page path hands the paginator an empty `NewPage`.